On the teacher's homework result screen, a refresh whose response has a bad row (for example a missing key) leaves the student list half-filled. The rows stored behind the list are wiped and only partly refilled, while the screen is never updated to match. A failed refresh should keep the previously loaded students intact, and a good refresh should still replace the rows rather than add to them. The test result-declare screen needs the same behaviour.

Right now `mStudentListForCheckTests.clear()` runs before the response is even turned into a `JSONArray`. Every row is read with `getString`, which throws on a missing key. So a malformed body, or one bad row partway through, leaves the list empty or holding only the rows read before the failure. The adapter, probably still holding that same list, is never told about the change. What is displayed and what is stored then disagree. The fix is to parse into a local `parsedList` and touch the shared list only after the loop finishes, with `clear()` followed by `addAll(parsedList)`. Any exception then leaves the old rows untouched. I am keeping the same list instance rather than reassigning the field, because the adapter probably holds a reference to it. The empty-array case still works: the list ends up empty and the "no record" text shows.

In the test version of this screen, the adapter uses `isDeclare`, so the `getTestInfo` handler there needs to rebuild the adapter when rows exist. Here, `TeacherResultDeclareStudentHomeworkAdapter` receives `isDeclare` but seems to show nothing from it, which I should confirm. So I will only note that in the `isDeclare` handler and not rebuild. A test should check three things: a response with one good row followed by one bad row keeps the earlier rows, a valid refresh replaces rather than appends, and an empty array shows the no-record text.